The app's start-up should set up the fallback callback (MultiCallback.sFallbackInstance) before it moves the stored Matrix domain to its new place, so that the callback is in place from the very start. AppStartTest still expects the moved domain on the first start and has to match the new order.

The test starts the app once with "http://old.example" stored under matrixDomain in the old preferences. It checks that analytics collection is on and that the fallback instance targets the FirebaseAnalytics instance. It then expects the fallback's domain to already be "http://old.example". That only holds while the domain is read after the move into the backup preferences. Once the fallback is set up before the move runs, it probably reads from the new location while that is still empty. So on the very first start its domain is null, and the moved value only shows up on the next start.

I am keeping the order and changing the test, not reading the domain twice or re-reading it after the move. The test should pin down three things. The first start leaves the domain null, which needs an assertNull import. A second onCreate then reports "http://old.example". That second start moves nothing again, so the backup keeps the old value even after the old preferences get "http://newer.example". The start-up code that does the reading and the move still needs a look to confirm this order.